Several Robolectric job test classes each carry their own private copies of the same helpers. These helpers post an API call through NetUtils and remember the reply code, set a wallet balance, wait for a started activity, find a dialog and press its 确定, feed the picture picker a real PNG, read a view's text, and get a list's adapter. The copies have drifted apart in signature and detail, and every new test class would need yet another copy. I want one shared set in the common test base class that every job test can use the same way.

Right now the abstract base class gives tests the server, console capture, await, tap and a login flow, but nothing for the other chores. Each test class fills the gap itself. AccountJobsTest keeps its own lastCode field and a per-test temp PNG written in setUp. MineJobsTest writes its own PNG and has a balance that silently uses its MOBILE constant. MessageJobsTest pulls in NetUtils, OnRequestCallBack, LocalMedia and ImageIO for the same ends. Call sites differ too. One test uses started with a Class, and another digs into the dialog's decor view and casts the RecyclerView adapter inline. The duplication is the whole problem, and it will only grow.

I'll lift one version of each helper into the base class and make the subclasses use it. call takes the API path and a flat list of key/value strings and posts them through NetUtils.getInstance() with a null context, the way the screens post. It waits until the callback has fired and returns the data, or "!" plus the message on error. Both paths store the code in a protected lastCode, so a test can wait on a particular code such as 103. balance gets the mobile as an explicit argument instead of leaning on a subclass constant, and it goes through the existing admin call. started takes a String, matched against either the intent's action or its component class name, so one helper covers explicit and implicit intents. Callers then pass Class.getName(). I prefer that to keeping a Class overload, because the action case can't be expressed as a Class.

For started, the loop drains every queued started activity while waiting and keeps the first match it pops. That fits the "latest" promise only if getNextStartedActivity hands back the most recent intent first, which I still need to confirm. Dropping the rest on purpose keeps stale intents from leaking into the next lookup. dialog filters ShadowDialog's shown dialogs to those still showing whose Screen.texts contain the text. confirm then taps 确定 inside it, which replaces the inline Screen.find chain in MineJobsTest.

The picker helper checks that PictureSelectionConfig.listener is set. It writes a fresh 8x8 PNG marked deleteOnExit and answers with that many copies of one LocalMedia whose path and compress path both point at it. The setUp code that made a PNG per test can go. MineJobsTest never marked its file for deletion, so this is a small tidy-up. pick clears the listener, sleeps 850 ms before tapping (probably a click debounce in the screens), answers with one image, and waits for the latest dialog to close. text gets an Activity overload so order.getWindow().getDecorView() disappears at call sites. adapter does the unchecked cast to BaseQuickAdapter once.

Some edges to keep in mind. call assumes an even number of arguments, and an odd count throws. If a success reply carries null data, out[0] stays null and the wait only ends at await's timeout, so callers need to expect non-null data. In pick, getLatestDialog could be null if no upload dialog ever appears, and the wait would then fail with an exception rather than a clean assertion. Those are acceptable for test code, but I want to keep them in view.

Beyond the base class, the subclasses have to drop their private copies and now-unused imports. setUp in AccountJobsTest no longer throws. Every started(X.class) becomes started(X.class.getName()), and balance calls gain the mobile. The other files that change should be checked for the same patterns. The checks are the existing job tests themselves: login and logout still land on the right activities, the 103 token-expiry path still shows its dialog, the balance figures still refresh, and deletes and photo uploads still finish through the shared helpers.